The video field on a post record (`videoVO`) is typed as a bare `Object`. Callers that need the post's video address or preview image must cast it or reach it by reflection. The field should carry a real type that gives both values, so post list code compiles cleanly and stays type-checked.

In `PostRecordVO`, `videoVO` is declared as `Object`, and the only hint of its shape is an inline comment listing `getPreviewUrl` and `getVideoUrl`. Anything reading a post's video therefore gets no compile-time help. Gson, or whatever deserializer is in use, probably turns the JSON object into a map. Calls to those getters would then fail or need casts. The fix is a small serializable nested class with private `videoUrl` and `previewUrl` fields and the two getters. These names must match the JSON keys exactly. I nest it in `PostRecordVO` because it belongs to posts and does not need a top-level file.

`PostDetailVO` has the same untyped `videoVO`, so it should reuse `PostRecordVO.VideoVO` rather than duplicate the class. Call sites that currently cast `videoVO` still need a look so the casts can go. A test should deserialize a sample post containing a video and check that both getters return the expected strings. It should also check that a post without a video leaves `videoVO` null.